The camera/recognition screen is hard to work with and out of step with the rest of the app. Its media-path logic calls one-letter accessors on the picked media, so nobody can tell which path (cropped, compressed, Android Q copy, or original) is being chosen. It also imports config and permission helpers from packages, and calls upload and recognition request methods by names, that no longer match what sibling screens use. The screen should use the readable picker accessors, the app's own config and permission packages, and the current request methods. Picking, uploading and recognising a photo must behave exactly as before.

Today `onMediaSelected` chooses an upload path by calling `s()`, `r()`, `f()`, `e()`, `b()` and `n()` on `LocalMedia`. If the first call is true and the second is false it uses `f()`. If the second is true it uses `e()`. Otherwise it uses `b()`, falling back to `n()` when `b()` is empty. `discernImage` uploads the file through `ApiRequests.uploadImage`. On code "000000" the returned string goes to `requestWhDiscern`, which calls `ApiRequests.discernGoods`. `AppConfig`, `PermissionCallback` and `PermissionHelper` come from `shared.app.core.config` and `shared.permission.core.request`.

The accessor names are unclear, but the surrounding comments (裁剪过, 压缩过, 原图) and the debug labels in `ImageGridAdapter` pin down the meaning. `s` is `isCut`, `r` is `isCompressed`, `f` is `getCutPath`, `e` is `getCompressPath`, `b` is `getAndroidQToPath` and `n` is `getPath`. The same path code in `ReceiptActivity`, `ImageUploadQueue`, `QualificationPresenter` and `ImageGridAdapter` is moving to these names. `ReceiptActivity` also moves from `uploadImage` to `uploadFile`. This screen has to follow, or it stays the odd one out. I'll also switch to `app.config.AppConfig`, the `app.permission` helpers and `ApiRequests.ocrStock` for recognition.

I'm deliberately not restructuring the branch. The second condition, `isCompressed() || (isCut() && isCompressed())`, has a redundant clause, and the logic could be pulled into a shared helper since five places repeat it. Keeping it textually parallel with the other files makes this a pure rename with no behaviour risk. Whenever a file is compressed, the compressed path wins. A cut-only file gives the cut path. Otherwise the Android Q path is used unless it is empty. The early return on a bad pick, before discerning is set, stays as is.

Other callers of `uploadImage` and `discernGoods`, and any remaining imports from the old `shared` packages, still need a look so nothing is left referring to them. A test should cover the path choice in four states: cut-only, compressed-only, cut plus compressed, and neither. The last case needs one run with an empty Android Q path and one with a non-empty one. A second check should confirm that `discernImage` uploads first and only continues to the recognition request when the code is "000000".